In the game collect adapter, some parameter names mislead the reader. The collect method calls its game id "flag", and getView's parent view group is named "intent". Readers are misled about what these values hold. They should carry names that say what they are, and behaviour must stay the same.

Right now updateCollect takes a String called flag, and the only thing done with it is to put it into the request params as "game_id". Its doc comment says as much: "flag is sent as game_id". So the name hides what the value is, and anyone calling it has to read the body to know it expects a game id. In getView the ViewGroup is called intent, which suggests an Android Intent when it is only the parent container. I'll rename these to gameId and parent, and update the doc comment to match. The sibling ChildListAdapter gets the same kind of rename of a status string, so this is part of a naming cleanup.

This is a pure rename. The order of the method signature stays the same, and so do the request keys and the action pass-through. Callers pass by position, so they need no edits. I should still check for any reflection or string reference to these names, though that is unlikely for locals and params. No new test is needed beyond confirming that the request still sends "game_id" with the passed value.